The subscription plan list screen no longer builds. It imports its divider decorations (the block, spacing, tail, feature, footer, promo, section and other plan variants) through an enclosing type that doesn't match where they are declared: they are nested in the sealed class PlanListAdapter. The subscribe button's click handler also calls a view model entry point that probably no longer matches the view model's current naming. I'd like the fragment to compile again against the current names, with the button still starting a subscription for the chosen plan. Nothing about what the screen shows should change.

The fragment imports ten nested decoration classes, from BlockPlanAdapter through SectionPlanAdapter, as members of PlanItemDecoration. The sealed class that declares them is PlanListAdapter. It extends MaterialDividerItemDecoration and gives each subclass a thickness, the plan_list_divider colour, and a shouldDrawDivider test. Those imports can't resolve, so the first fix is to point each one at PlanListAdapter. The simple class names stay the same, so the code that builds and attaches these decorations to the RecyclerView should compile without further edits. I still need to confirm that all ten names exist as nested classes under PlanListAdapter, because an unresolved import makes a missing one a hard error.

The second problem is the button. Inside requireBinding.button?.run, each emission sets the text from buttonText and installs a click listener that calls viewModel.onSubscribeClicked(). The view model side is being renamed along with the rest of this work, so the listener should call startSelectedPlanSubscription() instead. That name also says what the click does: it subscribes to whichever plan is selected. I'm keeping the existing pattern of replacing the listener on every emission. The comment above it depends on that pattern so that only the latest listener stays, and there is no reason to move the listener somewhere else. I also want to check that the view model has no other caller still using the old name.

A few edge cases stay as they are. The binding's button is nullable, so layouts without one still skip this setup safely. The decorations read positions against planList, so whatever assigns planList has to keep it in step with the adapter's items. None of this work changes that behaviour.

For tests, the main goal is compiling against the current PlanListAdapter hierarchy and view model. Beyond that, a fragment or view model test should show that clicking the button after an emission calls startSelectedPlanSubscription exactly once. It should also show that a later emission replaces the listener rather than adding a second one. A small check that each decoration subclass still draws a divider in the same item pairs would catch a mismatched import if two variants were swapped.